The voice extract screen keeps its progress dialog in a field called progressDialog4. The trailing number means nothing, and the name makes the class harder to read. In cleanup, the field is also copied into a local variable typed as a plain Dialog before it is cancelled, and the extract button copies it into yet another local. The names across the voice activities should be tidied so they say what they hold. This is part of a wider naming cleanup. Behaviour must not change: the dialog is shown on extract and cancelled on success and on cleanup, exactly as now.

Right now VoiceExtractActivity keeps a ProgressDialog2 in progressDialog4. initData builds it with the file size and an onExtractSuccess callback. onExtractSuccess cancels it, shows the success toast and finishes. The cleanup routine that deletes the output file first assigns the field to a local of type android.app.Dialog, null-checks that local, then cancels it. The okBtn listener does the same thing with a ProgressDialog2 local before it calls showWithTitle. Both locals are simple copies that add nothing. The "4" in the field name has no clear meaning, and the Dialog import exists only for that cleanup local.

I plan to rename the field to progressDialog and drop both locals. Each site will null-check the field directly and call cancel or showWithTitle on it. That lets the android.app.Dialog import go. I also need to update the comments that mention progressDialog4: the one in the click listener, and the one in onCreate that explains why initData runs before setListeners. Otherwise they point at a name that no longer exists.

I could keep the locals to guard against the field changing between the check and the call. But all of this runs on the UI thread, and only initData assigns the field, so a direct check reads the same and is just as correct. The null check in the listener still only covers an initData that failed, and that stays as it is. Related renames happen in other classes at the same time, such as setListerner becoming setListener in RenameEditDialog and its caller in VoiceMergeActivity. Any other callers of renamed methods probably still need a check. A test should confirm that the extract still shows the titled progress dialog, and that success cancels it, toasts and finishes.